Upgrading the database from version 63 to 64 does not add acInsemInseminatorName to tVT_TreatmentAnimalElrivio. Several treatment-animal DAO queries also target a differently named table from the one inserts write to. Upgrades should produce the expected schema, and every query should work on the entity's own table.

The 63→64 migration runs its ALTER against tvt_treatmentanimalinsemination. A comment justifies this by saying SQLite matches table names case-insensitively. That is true only when the names differ in letter case, and these names differ in their words ("insemination" versus "Elrivio"). So the statement either fails with no such table, which aborts the migration, or adds the column to some other table. Either way, tVT_TreatmentAnimalElrivio never gets acInsemInseminatorName. The DAO statements have the same problem. The DELETE and UPDATE statements, getByKey, getByKeyAndNo, getAll and the aliased join in TreatmentAnimalElrivioDao2 all use the lowercase name, while the insert writes to tVT_TreatmentAnimalElrivio.

I am naming the entity's real table everywhere rather than creating or renaming a table to fit the wrong name. The entity and its insert already define tVT_TreatmentAnimalElrivio. I am also deleting the misleading comments so the mistake does not come back. The duplicate MIGRATION_63_64 copy needs the same change. Other references to tvt_treatmentanimalinsemination probably still need a look. A migration test from 63 to 64 should confirm that the column exists on tVT_TreatmentAnimalElrivio and that existing rows read NULL. A DAO test should confirm that rows inserted can then be read back, updated and deleted.